Two test classes each carry their own helper for writing a small PNG to a temporary file, standing in for what the camera or gallery step would leave behind. The copies differ: one has a fixed size, and only one marks the file for deletion on exit. I want one shared helper that any app test can use, so that the duplication goes away and the tests behave the same way.

StudentJobsTest has a private static png() that builds an 8 by 8 RGB BufferedImage, writes it with ImageIO to a temp file named "photo…png", and returns the path string. It never calls deleteOnExit, so those files probably pile up. ProfileTestBase has its own package-level png(width, height) that does the same thing but returns the File and does call deleteOnExit. Both classes extend AppTest, so the natural home for a single version is AppTest, as a protected static method. StudentJobsTest is not a ProfileTestBase, so leaving the helper in ProfileTestBase and having it reach across would not work well.

I keep the sized variant from ProfileTestBase, including deleteOnExit, and move it into AppTest along with the BufferedImage and ImageIO imports. Then I delete both local copies and drop their now-unused imports. ProfileTestBase still needs java.io.File for other code. Callers in ProfileTestBase probably keep compiling because the name and signature are the same. StudentJobsTest's single caller becomes png(8, 8).getPath(), which keeps the same 8×8 image and passes the path string to profilePhoto. The only visible differences are the temp file prefix and the deleteOnExit call, which no test should depend on. The existing rating and photo tests should keep passing without changes.